Two methods in this file build voucher numbers and invoice requests from FW_CW_ZWB rows. Their bodies are full of casts the compiler already knows are unnecessary: a String[] cast on the result of toArray(new String[0]), String casts on values that are only concatenated, and BigDecimal casts applied before a null check. They clutter the code and raise redundant-cast warnings. I want them gone here and in the sibling files that repeat the pattern, so real warnings stand out. The generated voucher number, sfyt text, amounts and calls to WebServiceUtil.zjPj must come out exactly as they do today.

Both methods do the same thing. They build a prefix top from the current yyMM date plus the first entry of blrks. They ask the database for the next djbh under that prefix, falling back to top followed by 001. Then for each selected xh they load the row and derive xmbh, sfyt, jkrxm and the net amount jtkhj from JKJR minus TKJE, treating nulls as zero. All of that goes to WebServiceUtil.zjPj. The logic is fine. The noise is a set of casts that add nothing.

The first is the String[] cast around blrks.toArray(new String[0]). The typed toArray overload already returns an array of the argument's type. That holds only if blrks is declared with a generic element type; with a raw type the result would be Object[] and the cast would matter. Since the warning fires, it is probably typed, and I'll confirm the declaration before dropping it. The second is the (String) on FWDZ inside the sfyt concatenation. String concatenation accepts any Object, so the cast is not needed to compile. The third is the (BigDecimal) applied to get("JKJR") and get("TKJE") on the left of ==null. A null comparison works on Object. The cast in the else branch is what actually produces the BigDecimal, and it stays.

I could also restructure, for example by pulling rows.get(0) into a local or writing a small helper for the null-to-zero amounts. The code invites that, since rows.get(0) is repeated many times and the two methods duplicate each other. But the aim here is to clear the warnings without touching behaviour. A bigger refactor of duplicated financial code deserves its own change. So I only delete the casts. I leave the casts that are load-bearing: the (String) on BLRQ is needed for substring, and the ones on XMBH, JKRXM and PJSFXMDM are needed for assignment or arguments. The stray double semicolon after the sfyt line stays as it is.

Edge cases need some care. With FWDZ null, the old and new code both yield "null" followed by the space and year, so nothing changes. If FWDZ ever came back as a non-String object, the old cast would throw ClassCastException. The new code would render it through its toString instead. That is the only observable difference, and it only arises for a column that should be a string anyway. For the amounts, a non-null non-BigDecimal value still throws from the remaining cast in the else branch, so that path is the same. BLRQ still has to be at least four characters long, exactly as before.

The same cleanup belongs in the sibling files that repeat the pattern. CommonVo and ExcelUtil concatenate map values such as LM, QC and SFBT. FileUtil builds its file field name and its "parameter_" lookup from LM. LoggerUtil casts the result of getAnnotation, which is already generic. IndexController casts the list element to a raw Map; once that cast goes, its java.util.Map import is unused and should be dropped. The (String) on REDIRECTVIEW there stays, because RedirectView needs a String.

A test should pin the outputs rather than the casts. For a row with JKJR 500 and TKJE 120, jtkhj should be 380. With either amount null, the missing value should count as zero. sfyt should equal FWDZ, a space and the first four characters of BLRQ. top should be the yyMM date joined to the first blrks entry. The djbh passed to zjPj should match what the nvl query returns. If every argument to WebServiceUtil.zjPj is the same as before for a given row, the cleanup is safe.